In the remote dynamic medical model test, the helper that reads the text of a child view by position shares its name with the helper that reads text by view id. Calls that pass an id can be confused with calls that pass a position. Give the position-based helper a distinct name.

The test has a private static `text(ViewGroup, int)` that casts `group.getChildAt(child)` to a TextView. The same test also calls `text(view, R.id...)` to look up views by id. That helper probably comes from RowsTestBase and takes a View. Both take an int, so the compiler chooses between them only by the first argument's type. If a ViewGroup is passed together with an id, Java probably picks the more specific private overload. The resource id would then be used as a child index, and `getChildAt` would return null and throw instead of finding the view. `text(tags, R.id.patient_name_title)` looks like that risk if `tags` is a ViewGroup. I still need to check its declared type.

I considered changing the base helper's signature, but the shared base class is probably used by other tests, such as DynamicMedModelTest. Renaming the local helper to `childText` is narrower. The only position-based call is `childText(labels, 1)`. The existing assertions, including "咳嗽" at index 1 of two labels, should pass unchanged.